In a chat room, tapping the say bar's emoji button hides the soft keyboard, but the sticker panel does not appear on that first tap. Once the keyboard has actually gone, the sticker panel should show without a second tap.

The layout-check method in LOADING returns a state code. 0 means the frame insets match the stored PLAY_H_* values, 1 means they changed and were just stored, 3 means a new keyboard height was recorded, and 4 means the window y moved. In the branch where the keyboard is found to have gone, it resets CHAT_INPUT_STAT to "0", CHAT_KEYBOARD_STAT to false and CHAT_KEYBOARD_H to 0, then returns the plain `state`. That is 0 or 1, so a caller cannot tell "keyboard disappeared" apart from "nothing changed" or "insets changed". Whatever waits to open the sticker panel after the keyboard hides probably never gets its signal.

I'll give that branch its own code, 2, and update the comment to list five values. Reusing 3 or 4 would clash with their meanings. Callers of this method still need a check to make sure they handle 2, and that nothing treats any non-zero value the same way. A Robolectric test should fake a soft keyboard by shrinking the display height. It should open the say bar, tap the emoji button, let the keyboard go, and assert that the sticker panel is shown.